The live-streaming screens, including the create-live screen, still read shared constants and a few helpers through Java-style getter calls such as getInt_ONE(), getSTR_ROOM_ID(), getLIVE_OK_CODE() and getFileCode(). The values now need to be read as plain properties, so these call sites should be brought in line; the casing of the upload-URL base and the shared room-id setter need the same update. Behaviour must not move: the same request codes, map keys, intent extras and screen-direction values must still be used, so the create-room → push-server → open-room chain and the image upload work as they do today.

Right now the create-live screen reaches most shared values through getter calls. The three-step chain in onMsgResult matches replies on getInt_ZREO(), getInt_TWO() and getInt_THREE(). The create-room reply checks getLIVE_OK_CODE(), and the push-server reply checks getCode_New_OK(). The request maps are keyed with getSTR_ROOM_ID(), getSTR_TITLE(), getSTR_PIDS() and similar. The cover upload goes to UrlUtil.urlHandInfo with getFileCode() as its code. Even the liveScreenType default is getInt_ONE(). The logic is fine. Only the way the values are read has to change.

The cause is probably that the shared constants and a few helpers are now plain Kotlin properties rather than Java getters. Kotlin code then has to name them directly: Int_ONE, STR_ROOM_ID, LIVE_OK_CODE, Code_New_OK, fileCode. The upload base also needs its exact casing, UrlHandInfo. The player screens show the same pattern. ConstantStringValue's room id is assigned as liveBuyROOMID in place of setLiveBuyROOMID() or LiveBuyROOMID, and getStrUtils() becomes strUtils. So I treat this as a project-wide rename of how these values are accessed. It is not a change in what they hold.

I am swapping each getter for its property one for one and leaving the logic untouched. I could also clean up along the way, for example by collapsing the two near-identical LiveGoodSelectActivity calls or by simplifying `if (... == Int_TWO) true else false`. I am leaving those alone so the edit stays mechanical and easy to check. The explanatory comments stay too, even though a few still name the old getters, such as getFileCode() and getLIVE_OK_CODE. They describe behaviour that does not change.

The places that need care are the `when` branches. In onMsgResult the subjects are Int_ZREO, Int_TWO and Int_THREE. In ShowResponse the subject is fileCode. In onActivityResult, Int_TWO and Int_THREE share one branch. A `when` accepts non-const property expressions, so the branches keep their order and meaning. Int_TWO does double duty as the open-room request code and as the push_server value that sets startLiveType. The property has to carry the same value the getter returned, or the chain would route wrongly. The same applies to the supplier-type check, which defaults a missing extra to Int_ZREO, and to liveScreenType. That field is sent as STR_DIRECTION, so its 0/1/2 mapping for landscape, full and portrait must hold.

Other files need the same treatment. PlayerLiveActivity, VideoPlayingActivity and PlayerLiveFragment switch their request codes, bundle keys, preference keys and room-id assignments in the same way. Any other caller of the old getters will fail to compile until it is updated. The compiler is the main guide for finding them. I still need to look over places that might build a key by string instead of through the constant.

For testing, the key check is that nothing observable changes. A test should drive the create flow and assert several things. The create-room request goes out with code 0 and the same map keys. A success reply triggers the push-server request with code 3. That reply, when its code equals Code_New_OK, triggers open-room with code 2 and sets startLiveType to true only when push_server is 2. The open-room reply starts QiNiuStartLiveActivity with the same extras. A cropped image should be posted to the UrlHandInfo-based URL under fileCode. A goods result under code 2 or 3 should replace arrGoods.